Several detail fragments keep a boolean that the shared gesture listener clears on every touch-down and sets whenever a fling is detected. The snapping code then reads it to decide whether to snap the panel by swipe direction or by the halfway rule. Each fragment names this flag differently, and the names (pendingFlag, paused, dragging, suppressAnimation, isDragging) describe something it does not mean. That misleads anyone reading or changing the snapping code. Give the flag one consistent name across these fragments that says a fling happened during the current gesture, with behaviour left exactly as it is.

The gesture listener switches on a kind value and casts its target to one of several fragments. In onDown, kinds 1, 2, 3, 5 and 6 each clear a boolean on their fragment, save the down Y and reset a height or offset field. In onFling, the same kinds set that boolean to true and store e2.getRawY() minus e1.getRawY() as swipeDistance, then return false. Across those five kinds, the boolean means the same thing: a fling happened in the current gesture.

The names do not say that. RenbeRiaDetailFragment calls it pendingFlag, FennoNiaFavoriteLogDetailInfoFragment calls it paused, FennoNiaRenbeRiaDetailInfoFragment calls it dragging, RenbeRiaDetailInfoFragment calls it suppressAnimation and FavoriteLogDetailInfoFragment calls it isDragging. "dragging" and "isDragging" are actively wrong, because the flag is false during an ordinary drag and only becomes true on a fling. "paused" and "suppressAnimation" suggest unrelated state. The readers in TaskRunnable show the real meaning. Cases 17, 20 and 23 check the flag, and when it is true they snap layoutParams.height by the sign of swipeDistance. For case 17, a positive distance goes to scrollStartY. Otherwise they fall back to the halfway rule.

I will give all five fields the same name, flung, and update every write and read. Two other approaches come to mind, and I don't want either. I could leave the fields as they are and just add comments. I could also pull the gesture state into a shared holder or a common base class. Comments would leave the misleading identifiers in place. A shared holder would be a structural change across fragments with different base classes: some extend BaseFragment and some extend ResumeTrackingFragment. A plain rename keeps the change mechanical and leaves the behaviour unchanged. The fields stay public booleans in the same position, and only the identifier changes.

Kind 4 is the one to watch. The onDown comment says kinds 2 to 4 do the same with their own fields, but I have not yet confirmed which field kind 4 touches or whether it shares one of the fragments above. That still needs a look. If kind 4 uses a separate fragment with its own differently named flag, it should be renamed as well for consistency. I also need to find where kinds 5 and 6 read their flag, since it is not one of the TaskRunnable cases I have identified. Because the fields are public, the compiler will flag any reader I miss, which makes the rename safe to sweep.

Beyond the listener and the five field declarations, the TaskRunnable comments need updating too. The comment above case 17 mentions pendingFlag by name, and the comments at cases 20 and 23 mention paused and dragging. Those must say flung, or they will describe fields that no longer exist. I should also search for reflection or string references to the old names, though I don't expect any.

Since behaviour should not change, a test should pin down the contract rather than the name. After onDown, the flag is false and the drag start fields are reset. After onFling, the flag is true and swipeDistance equals the raw Y delta. For the snapping runnables, a set flag with a positive swipeDistance should go to the first bound, and a negative one to the other. With the flag clear, the halfway rule should decide. The same behaviour should hold for every kind.